The API settings object exposes its base URL and device ID through Java-style getter and setter functions (getBaseUrl(), setBaseUrl(), getDeviceId()). This makes Kotlin call sites clumsy and inconsistent with the rest of the codebase, which is being tidied up. We want callers to use these settings as ordinary Kotlin properties. Defaults, blank-value handling and the stable device ID must all behave exactly as they do now.

Today ApiConfig has three functions. getBaseUrl() reads KEY_BASE_URL from prefs and falls back to the hard-coded api.php address when the value is missing or blank. setBaseUrl() returns early if prefs is null, trims the input, and removes the key when the result is blank; otherwise it stores the value. getDeviceId() returns "unknown" without prefs, reuses a saved non-blank ID, and otherwise creates and stores a random UUID. The logic is fine. The only problem is the shape: Kotlin callers write get/set calls where a property reads naturally. I'll turn the first two into one `var baseUrl` with a custom get and set, and the third into `val deviceId` with a custom getter. I'll keep the bodies exactly as they are. The trimEnd call with an empty char array adds nothing beyond trim(), and that deserves its own look rather than being folded into this change.

The JVM accessor names stay getBaseUrl/setBaseUrl/getDeviceId, so any Java callers should still compile. Kotlin call sites have to switch to property syntax, and I still need to find them all. The deviceId getter writes to prefs on the first read. That side effect is a little surprising for a property, but it is the same behaviour as before. Tests should check four things: the default is returned when nothing is saved; assigning a blank or whitespace value clears the override so the default comes back; a padded URL is stored trimmed; and deviceId returns the same value on repeated reads.